The utilities package has two ways to turn a nullable Boolean into a plain value: a `getDefault()` function and a `default` form, which is also imported here. We want one consistent form across the codebase so that callers stop mixing the two and the redundant helper can go.

In `SubscribedViewModel`, the `onSuccess` branch of `unzipResults` reads `subscription.packages?.diabetes?.isEnable`, which is null whenever any link in that chain is missing. It then calls `getDefault()` on the result to get a non-null Boolean for `_diabetesVisibility.update`. The file already imports `default` from the same utils package, so both forms of the helper are in play. The plan is to use `.default` here and drop the `getDefault` import.

I expect `.default` to be an extension property on a nullable Boolean that gives the same fallback as `getDefault()`, probably false. I still need to check both definitions. If the fallbacks differ, the diabetes section would show or hide differently when `packages` or `diabetes` is absent. A test should pin down that visibility for a null `isEnable` and for a null `packages` stays what it is today. Other callers of `getDefault` elsewhere in the project need the same switch before the function is deleted.